The binding classes for chat participant rows compare setVariable ids against bare integers (18, 73, 141) and pass those same integers to notifyPropertyChanged. Those numbers only stay right as long as the project's variable id table never changes. If a layout variable is added or renamed, the ids shift and these classes quietly ignore or misroute currentUserId, isAdmin and user. They should follow the project's declared variable ids, so that binding keeps working after such edits.

Right now ItemChatroomParticipantsBindingImpl.setVariable maps 18 to setCurrentUserId, 73 to setIsAdmin and 141 to setUser, and returns true for each. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) under the lock, calls notifyPropertyChanged with the same literal, then requests a rebind. The problem is the literals. They match the BR constants only by chance of ordering. Any shift in the generated BR class makes setVariable fall through for a real variable and sends observers a wrong property id. I want the comparisons and the notifications to refer to BR.currentUserId, BR.isAdmin and BR.user by name.

I could keep the numbers and guard them with a comment, as some sibling classes do. That still breaks silently when ids move. Importing com.sybedor.student.BR and using its fields ties the check to the generated source, and the compiler catches a removed variable. The dirty flags, casts and return values do not change. The same literals show up in other binding impls for isAdmin, message, tests, solutionImage, bnTextVisibility and chatroom, so those get the same treatment. Any other remaining impls probably still need a look. A test should call setVariable with each BR id and expect true and the right setter to run. It should expect an unrelated id to return false, and expect a property-changed callback to receive exactly the matching BR id.